The item types in the "Mine" info grid and menu lists are bare magic numbers such as 1 and 2. Readers and future editors can't tell what each means, and a wrong number silently renders the wrong style. Every place should use named, shared type values instead.

Right now MineInfoAdapter switches on item.itemType with literal 1 and 2. Case 1 formats the name as a count with the unit "颗" and a sized span. Case 2 renders "Lv." plus the name. Anything else falls through to the plain name. The meaning lives only in a comment, and the MineFragment callers pass the same bare 1 and 2 when building MineInfoBean entries. A mismatch between producer and consumer would compile fine and quietly show the wrong format.

I'll reference named constants on MineInfoBean, TYPE_CRYSTAL and TYPE_LEVEL, in the when branches. Putting them on the bean makes fragments and adapter share one definition. That fits the same cleanup for ListMenuBean and NovelContentBean.Data, where their adapters and callers also take named constants. The values must stay 1 and 2, so rendering is unchanged and the default branch still covers untyped items. The MineInfoBean constants still need declaring, and every MineFragment caller must switch over. A test should check that each constant yields the "颗" count or the "Lv." text respectively.